The tab pager controller no longer lines up with the libraries it is built on. It refers to the androidx pager, fragment manager and adapter types and methods through short, unclear names such as `ViewPager.f`, `n`, `i`, `a(...)`, `b()` and `c()`. It also looks up its container through a fragment method that the easyfragment `BaseFragment` probably no longer offers under that name. The controller needs to build against the standard androidx names and the current `BaseFragment` API, with unchanged behaviour, so that tabbed screens keep working and the class can be read and maintained.

Today `TabPagerController` wires a `ViewPager` to a `TabLayout` through an inner `TabPageAdapter`. That adapter extends a class named `n` and takes a fragment manager of type `i`. It overrides `a(int)` to return the provider's fragment, `b(int)` for the page title, `b()` for the count, `a(ViewGroup, int)` to create a page and cache it in a `SparseArray` of `SoftReference`s, and `a(ViewGroup, int, Object)` to destroy a page. The controller stores its listener as `ViewPager.f`. It calls `pageAdapter.c()` after a page count change. `getCurrentFragment` calls `pageAdapter.b()` and `pageAdapter.a(viewPager, ...)`. None of these short names says what it is, and they don't match the public androidx surface.

The files that change alongside this one now use the readable easyfragment and valuebinding names: `BaseFragment`, the `annotation.BindView` and `FragmentLayout` annotations, `RecyclerAdapter`, `getContext()` and `getView()`. Those are probably the names the dependencies really expose. This class is left referring to symbols that likely no longer resolve, and the container lookup through `fragment.findViewById` probably has to become `BaseFragment`'s `findView`. I still need to check that `findView` exists with that signature and returns a `View`.

The fix is to map each short name to its plain androidx equivalent by what it does. `n` becomes `FragmentPagerAdapter` and `i` becomes `FragmentManager`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, both on the field and in the private constructor and builder. In the adapter, `a(int)` becomes `getItem` and `b(int)` becomes `getPageTitle`. The no-argument `b()` becomes `getCount`, the two `a` overloads become `instantiateItem` and `destroyItem`, and `c()` becomes `notifyDataSetChanged`. The return type `androidx.fragment.app.d` becomes `androidx.fragment.app.Fragment`. I could add wrapper methods or keep aliases to hide the mismatch, but that keeps the confusion alive. Renaming to the real names lets `@Override` check every method against the superclass, which is the best protection that the mapping is right.

Behaviour has to stay exactly the same. `getCurrentFragment` still returns null when `getCount()` is zero. Otherwise it asks `instantiateItem` for the current item, which for a `FragmentPagerAdapter` normally returns the already attached fragment rather than a new one. The overridden `instantiateItem` still marks the fragment with `setInViewPager(true)`, still writes it into `fragmentCache`, and still logs the position. `setPageCount` still applies `offscreenPageLimit` before updating `pageCount` and notifying. `destroyItem` still only delegates to super. The `StringDecoder.decode` calls stay as they are. I need to be careful with the two same-named overloads `b(int)` and `b()`, because swapping title and count would still compile where types happen to line up.

Anything else in the project that calls this controller's builder with a listener typed as `ViewPager.f` needs the same rename. So does any caller that reaches into the adapter through the short names. The builder's `pageChangeListener` field changes type to match the constructor. I'll search the project for remaining references to the short pager and fragment names before calling this done.

A test should build a `TabPagerController` for a host `BaseFragment` with a few provided pages and titles. It should check that the tab titles come from `getPageTitle` in order and that the page count matches. It should also check that `setPageCount` changes the adapter's count and refreshes the pager. Another case covers `getCurrentFragment`: it returns null at count zero, and otherwise returns the same instance the provider supplied for the selected tab, with `setInViewPager` applied.